CityEntranceFragment refers to its view-binding library through unclear names (butterknife.h, @butterknife.a_2(a = ...)) that don't match how the rest of the app uses ButterKnife. It should use the real ButterKnife API so it compiles consistently and stays readable and maintainable.

Right now the fragment imports butterknife.h, annotates recycle, swipeContainer and custom with @butterknife.a_2(a = R.id...), and calls h.a(this) in onDestroyView. These names are unclear. The rest of the codebase is moving to the readable ButterKnife API: @Bind on fields, ButterKnife.bind in view holders, and ButterKnife.ViewBinder/Finder in the generated binders. So this fragment should follow suit. I'll switch the field annotations to @butterknife.Bind(R.id...) with the id as the plain value, import ButterKnife, and call ButterKnife.unbind(this) on teardown. That keeps the existing unbind step in onDestroyView.

Keeping the fully qualified annotation matches ShelfMallFragment's style and avoids another import. The field names and ids must stay exactly as they are, because the generated binder probably pairs them by name. I still need to check where the fragment binds, probably in BaseFragment. A test should inflate the fragment and confirm that all three fields are non-null after binding and that destroying the view doesn't throw.